The binder callback interfaces in the imlib package are hard to read because their parameters and locals have meaningless positional names like paramArrayOfByte, paramIBinder, localParcel1, localParcel2 and localIInterface. For IRTCSignalingCallback, someone reading the proxy has to trace calls to tell which parcel is the outgoing data and which is the reply, and the interface method gives no hint of what its byte array holds. I want these names to say what each value is, matching the other callback interfaces being cleaned up in the same way. Behaviour, wire format and transaction codes must stay exactly as they are.

Today IRTCSignalingCallback declares onSignalingReceived with a byte array named paramArrayOfByte. The proxy stores its binder from a constructor argument named paramIBinder. Inside onSignalingReceived it obtains two parcels, localParcel1 and localParcel2. It writes the interface token "io.rong.imlib.IRTCSignalingCallback" and the byte array into the first, transacts with code 1, and reads any exception back from the second. If transact returns false and a default implementation is set, it calls getDefaultImpl() locally. Both parcels are recycled in the finally block. The asInterface-style method queries the local interface into localIInterface before falling back to a new proxy. The logic is fine; only the names are opaque.

I'll rename by role, following the conventions already used across the sibling callbacks. The two parcels become data and reply, the constructor argument becomes remote, the queried interface becomes iin, and the byte array becomes signaling in both the interface declaration and the proxy override. I'm deliberately not restructuring the body. The inverted "transact succeeded or there is no default" condition reads awkwardly, but reshaping it risks changing when readException runs versus when the fallback is taken. The same condition appears in IOnGetHistoryMessagesCallback, IDownloadMediaCallback and IRLogOtherProgressCallback, so keeping it identical keeps all of them comparable. Renaming the constructor parameter to remote means the assignment must keep this.remote qualified on the left, and it already is.

Edge cases are about not altering semantics by accident. The token string, the transaction code 1, the use of writeByteArray with its length prefix and -1 for null, and the recycle order of reply then data all have to stay exactly as they are. Parameter names are not part of the binder wire format or of Java override matching, so implementers of onSignalingReceived elsewhere keep compiling. Still, I should look over the project for anything that reflects on parameter names or that generates or parses these files.

A test should bind a stub implementation through the proxy. It needs to confirm that a non-null byte array, an empty array and null all arrive intact through code 1. It also needs to confirm that an exception written by the remote side is rethrown from readException. A second case should check that when transact returns false and a default implementation is set, that implementation receives the same signaling array. That pins the rename as behaviour-preserving.